MainActivity passes itself to AnalyticsPlugin with a redundant explicit cast to Context, which also forces an otherwise unused Context import. The Kotlin compiler likely flags it as a "no cast needed" warning. The registration should read cleanly and build without that warning, with no change in behavior.

In configureFlutterEngine, MainActivity registers the generated plugins, adds AliyunNotificationPlugin, and then constructs AnalyticsPlugin with this.application and "this as Context". A FlutterActivity is already an Activity and therefore a Context, so the cast is an upcast that does nothing. The android.content.Context import exists only to support that cast. Kotlin probably reports it as a useless cast, and the extra import makes readers wonder whether a conversion actually happens.

I'll pass this directly and drop the Context import, since nothing else in the file uses it. Argument resolution still picks the same constructor. The one case where the cast could matter is overload selection: if AnalyticsPlugin has overloads that differ on an Activity-typed parameter, removing the cast could change which one is chosen. I still need to check its constructors. Assuming there is a single Context-taking one, the runtime behavior is identical, and a build check is the only real test needed.